The job-details (J24) and person-details (J25) checks never reach those screens the way a user does. They build intents by hand with invented extras and push them straight into a group, so the rows, the extras the real list screens pass on, and the return from Back are never exercised. I want both journeys driven from the contact book of the people search: tap a company, then a job or a person, check what the detail shows, and check that Back returns to the list. The free-search test should also confirm which screen the button actually opens.

Right now the J24 test in JobDetailJobsTest logs in a job seeker, opens the dashboard, and calls replaceContentView with an intent it fills itself. It then switches to the search tab and does the same with JobDetailSearch. PersonDetailJobsTest does the same thing for J25 across the recruiter's matched list, the profiles group and the people search. All the data on those screens comes from the test's own extras, such as "Java Developer", "Company: Acme" or "Ann Smith". So the assertions mostly prove that the detail screens echo their extras. They do not prove that a real list row opens the right screen with the right fields. The dashboard part also depends on Wait.settle() before each tab change, which is fragile.

SearchJobsTest already has a J21 test that goes from the search tab to the people search and then to ContactBook, with phone contacts installed at Acme Corp and Globex. From there DetailJobResultsContactBook and DetailProfileResultsContactbook open on real rows. That route reaches both detail screens through taps alone. I'll pull the setup into a contactBook(role) helper that installs the contacts, opens the book, and waits for the list adapter before returning it. J21 then reuses it, and the two new tests start from it as well. J24 runs as "JobSeeker": it taps the first company, then the first job, and checks title, company, location, source, entry date and the start of the description on JobDetailSearch. J25 runs as "Recruiter": it switches the book to its people tab, taps the first company, then row 3, which should be a Data.com person. On ProfileDetailSearch it checks that the name ends with the person's name, plus the title, company and location, and that the source reads "Source: Data.com". That last check matters because those people arrive marked "JS" and the screen has to map that code to Data.com.

For Back I can't just look at the group's top activity. Back swaps the view shown in the group's content, while the activity manager still holds the last child. So a shows(screen) helper compares child 0 of SearchGroup.group's content view with the screen's decor view. That is what the user actually sees. Both tests assert shows() on the list after Back.

I'm removing the old J24 and J25 tests instead of keeping them next to the new ones. They cover the same journeys less faithfully, and their dashboard and profiles paths were hand-fed anyway. The class comments should say where J24 and J25 now live. Unused imports like text, DashBoardActivity and GlobalData go too. The J30–J34 action tests stay where they are.

The SOAP call that creates a LinkedIn profile for a new subscribed user is copied in searchTab and in Screens.jobSeeker. The two copies even differ in service host and timeout, 60000 against 20000. One Accounts helper that takes a role and returns the email ready for logIn removes both ksoap2 setups and that drift. Both call sites become a single line, and the helper needs adding in the Accounts support class.

Finally, freeSearch passes getNextStartedActivity() straight into buildActivity. If the button ever started something else, the test would fail in a confusing spot or quietly build the wrong screen. I'll capture the intent and first assert that its component class is SearchGroup. The new tests should pin down the real field text from the served data, the "JS" to Data.com mapping, and the view-level return on Back.